In the avatar activity's view binding, several fields have generic names that say nothing about what the views show: headerLayout, llFooter, tvFooter, ivIcon, llActions and tvAction. The screen appears to present a "be friend" relation, with a description block, a left and right side each with a nickname, and a relation icon between them. Code that reads "footer" or "action" is misleading and easy to misuse. These fields should be named for the role each view plays in that relation display. The views they hold and how the binding is constructed must not change.

Today ActivityAvatarBinding holds a ConstraintLayout called headerLayout, LinearLayouts called llFooter and llActions, TextViews called tvFooter and tvAction, and an ImageView called ivIcon. The constructor assigns each one from a parameter of the same name. The names look like placeholders. From how they pair up, they probably stand for a relation description container, a left block with a nickname, a right block with a nickname, and an icon for the relation. I plan to rename the six fields to beFriendDescCl, beFriendLeftLl, beFriendLeftNickname, beFriendRightLl, beFriendRightNickname and beFriendRelationIcon. The other fields stay as they are: rootLayout, ivBadge, tvTitle, flContainer, ivCover, effectPlayer, ivAvatar, ivFrame, ivVip, ivArrow and clExtra.

I am keeping the constructor signature exactly as it is, including its parameter names, and changing only the field declarations and the left side of each assignment. Renaming the parameters too would be tidier, but callers pass arguments by position, so it buys nothing and widens the change. Keeping the signature also means the argument order cannot shift by accident. Each new field must receive the same argument the old field did: headerLayout goes into beFriendDescCl, llFooter and tvFooter go into the left pair, ivIcon goes into the relation icon, and llActions and tvAction go into the right pair. The main risk is swapping left and right, so I need to check that mapping carefully.

Every place that reads the old field names will stop compiling, which usefully lists what to update. Those usages still need a look, along with any reflection- or string-based access that the compiler would not catch. To test this, I would bind the layout and assert that each renamed field refers to the same view, by ID, that the old field did. That pins left versus right and the icon assignment, beyond just confirming it compiles.